The inbox's view model is still exposed under the placeholder name InboxViewModel2, and every inbox-related test has to import and cast against that name. The "2" suffix is confusing now that it is the one view model backing the inbox list, its tabs and the details panes. Anyone reading the tests or the screen code has to wonder whether a first version still exists. The inbox view model should go by its plain name everywhere, including the instrumented tests such as RecreateTest, with no change in behaviour.

In this file, RecreateTest imports InboxViewModel2 and casts the inbox page's viewModel.inboxData value against its nested InboxState.Loaded type. It does this to wait until the Reports or Applications page has loaded the expected number of items. It also waits for Loaded after the account refresh while a report's details are open. The type itself is being renamed to InboxViewModel in the inbox.inbox package, so these references stop compiling unless they follow the rename.

I'm doing a straight rename rather than keeping a typealias from the old name. An alias would leave the confusing name alive and invite new uses. The tests only touch the class through the import and the nested InboxState.Loaded and Failed types, so switching the name is mechanical. The predicates stay exactly as they are: same item counts, same page tabs, same changedRow and isResumed conditions. I also need to check that no other class in the package is already called InboxViewModel, because that would clash. It is probably worth grepping the main sources for any leftover mention, including comments and string references.

The rename also has to reach every other test that names the old type. That includes ReportDetailsTest, YouScreenTest, ReasonDialogTest, InboxPaneTest and InboxTest, where casts on Loaded and checks against Failed need the new name. On the main side, InboxTabbedFragment's viewModel declaration and any factory or injection code that builds the view model must follow too. Otherwise the test code that reads page.viewModel.inboxData won't line up with the renamed class.

No new test is needed, since behaviour is unchanged. The existing suites are the check: RecreateTest's recreation flows should still reach the Loaded state with one report or two applications, and InboxPaneTest should still see Failed after sign-out. If all of them compile and pass under the new name, the rename is complete.